The notification built for the history-today push sets its properties by writing to unclearly named builder fields and calling single-letter methods (`A.icon`, `t`, `B`, `q`, `x`, `v`, `w`, `g`, `c`, `l`, `e`, `h`, `a()`). The same pattern appears in the other push and retain notification paths. Nobody can tell from reading it what each line sets, and it depends on builder internals rather than the documented `NotificationCompat.Builder` API. The notification should be built through the public builder API, with the same icon, colour, silence, grouping, custom views and intents as today.

Right now this callback creates a `NotificationCompat.Builder` and configures it by touching members whose names say nothing. `A.icon` and `t` probably hold the small icon and accent colour. `B` is set only when `isDNDModeInDND` is true, probably the silent flag. `q` takes a "push_" plus timestamp string, probably the group key. `x`, `v` and `w` take the remote views, which on S with a non-null `simplifyCollapseRemoteViews` split between collapsed and big layouts and otherwise use `showRemoteViews` for the collapsed ones while `w` keeps `bigContentRemoteViews`. `g` takes the pending intent from `LockScreenHelper.getDeleteIntent`. `h` is called with the lock-screen intent only when the keyguard is locked. `a()` finishes the build. These names are unclear and break as soon as the library's internals shift, so I want every one expressed through the documented setters.

My plan is to map each member one-to-one onto `setSmallIcon`, `setColor`, `setSilent`, `setAutoCancel`, `setGroup`, `setContentTitle`/`setContentText`, the three `setCustom…ContentView` calls, `setContentIntent`, `setFullScreenIntent` and `build()`. I'm not restructuring anything, so the SDK branch, the DND condition, the keyguard checks and the per-key storage write after building all stay as they are. The public `setFullScreenIntent` requires a high-priority flag. I pass `true`, since this intent is meant to bring up the lock-screen activity. The content intent still comes from `getDeleteIntent`. I'm only renaming here, but it deserves a separate look. The same translation is needed in the bitmap push callback, the FCM service and the retain notification. The retain path also uses `setPriority`, `setTicker` and `setDeleteIntent`, and constructs the builder by name.

A test should build the notification and check several things: the icon and colour, the auto-cancel flag and the group key prefix. It should check the title and text equal `news.showTitle`, and that the right remote views are used on each side of the S check. It should check silence is applied only in the DND case, and that the full-screen intent is set only when the keyguard is locked.